When the live info request fails, the caller often hears nothing. A parse error or a missing "act" object leaves the handler with no message, and a response without a data object arrives with an unchanged what code. Every failure should reach the handler as an error message so the screen can react.

Right now everything, including msg.sendToTarget(), runs inside the try, and the catch block is empty. So when parsing throws, or when code is 0 but optJSONObject("act") returns null and the next call dereferences it, the handler gets nothing. When the outer check for the data object fails, the message is sent with what never set. The fix I want is for every path to end in a message the handler knows. In the missing-data case I set what to 1301 and take "text" from the response. In the catch I set 1301, put e.getMessage() in obj, and send.

I could add a null check just for actObj. But the catch-all also covers malformed JSON and any other throw, so I rely on it and update the comments to match. Some edge cases remain. The else branch parses content a second time, and if that fails the catch reports it. e.getMessage() can be null, so the handler's 1301 branch needs a look to confirm it copes with a null obj. Tests should check that a missing act, a missing data object and invalid JSON each deliver exactly one 1301 message.